When an edited chat post includes a new file or photo and that upload fails, the edit still goes through without the item, and the original attachments can be deleted anyway. A failed upload should stop the edit, leave the original post intact, and not leave half-uploaded items behind.

In the edit flow in ChatViewModelEditPost, each new file or photo is uploaded to finalGid, and only an ApiResult.Ok adds its id to finalIds. Anything else is silently skipped, as the old comment says, and the edit carries on. The later step that deletes the originals then runs on an incomplete set, so the user can lose content they never meant to drop. I want a failed upload to end the edit right there, before any original is removed. Items uploaded earlier in the same loop would otherwise be left orphaned in the chat, so they need cleaning up too.

For the cleanup I'll add a small helper. It filters finalIds down to those whose Int value is not in reusedIds, because reused ids belong to the existing post and must stay. It then calls viewModel.repo.deleteMessages(cid, …, "all") only when that filtered list is non-empty. Both the file branch and the photo branch call it and then return. A test should check three things when the second upload fails: the first upload is deleted, the reused ids are untouched, and none of the original messages are deleted.